The video list screen has fallen out of step with the shared code it depends on. The image loader, the audio player's callback hook and the feed base fragment's data-count hook have been consolidated or renamed, and the list-item bean now travels between screens in a different form. As a result the screen no longer builds. Its paging also risks skipping a page after each successful load. I want the screen brought back in line, so that the artist header, arguments, playback events and paging all behave as they did before. The header download action should stay reachable from helpers in the same package.

Right now this fragment calls `ImageLoaderUtils.displayImage7` for the artist avatar. It registers its `VideoPlaybackListener` through `AudioPlayerImpl.setPlayCallback` and overrides `tryLazyLoad` to report `beanList.size()`. It reads `audioBean` and `repertoryList` with `getParcelable` and `getParcelableArrayList`, and its static factory methods write them with `putParcelable` and `putParcelableArrayList`. After a non-empty page is appended it bumps `currentPage` itself and then calls `onLoadComplete(beanList.HasMore())`. The sibling adapters are all moving from `displayImage3`, `displayImage7` and `displayImageWithOptions` to two `displayImage` overloads, one with two arguments and one with three. `AlbumRepertoryFrg` is switching the same base hook to `getDataCount`, so this fragment has to follow or it stops compiling.

The avatar and listener changes are mechanical renames. The avatar keeps its cached options built on `icon_author`, and the same listener instance is still passed. The override now becomes `getDataCount`, still returning `beanList.size()`. That name is also more honest about what the method returns, since it was only ever a count.

The argument handling is where I have to be careful. `CommonBean` is probably now `Serializable` rather than `Parcelable`, so `audioBean` goes through `putSerializable`/`getSerializable` with a cast to `CommonBean`. The list goes in as a serializable `ArrayList` and comes back with an unchecked cast to `ArrayList<CommonBean>`. Both the writer (the dance-music and repertory factory methods) and the reader in argument parsing must change together. Otherwise a bundle written one way is read as null the other way.

`artistBean` and `categoryBean` are different types, and they stay on `getParcelable`/`putParcelable`. The repertory factory's `videoList` parameter needs to be an `ArrayList` so the cast back holds. I should still check that callers pass that concrete type.

Paging is the behavioural piece. The base class's `onLoadComplete` probably now advances the page itself after a non-empty append. If I leave my own `currentPage++` in place, every successful load skips a page. I drop the local increment and keep the call order as it is, updating the comment so the next reader knows where the advance happens. The empty-page path never reached that increment, and it should still not advance.

I also widen `downloadAudio` from private to package-private. Its behaviour stays the same: it mutates the passed bean in place, copying `mDUrl` into `mUrl`, and when called from the header it changes `audioBean` itself. The wider access is probably there so a same-package helper, such as the playback listener or a test, can call it.

A test should round-trip both factory bundles and confirm that `audioBean` and `repertoryList` come back equal. It should confirm that one successful load advances `currentPage` exactly once and an empty load not at all. It should also confirm that `getDataCount` tracks `beanList`.